The trial presenters decode the response data and log it through calls with opaque names such as Codec.a_2.a and LogUtils.o or LogUtils.l. Readers cannot tell what decoding happens or which logger runs. The calls should say plainly that they Base64-decode and log.

In this presenter, once the decrypted BaseResponse reports isOk, the code passes getData() through Codec.a_2.a, builds a String with the platform default charset, and logs it with LogUtils.o under the tag "json". It then parses a List of TrialGoodsBean with a TypeToken and hands it to showGoods. The names a_2, a and o say nothing. Sibling presenters also log through LogUtils.l, so there are two opaque logger entry points for one job. I am switching every call site to Codec.BASE64.decode and a single LogUtils.log. I am not adding a local wrapper, because that would leave the unclear names in the shared utilities.

This is a rename only. The charset, the tags, the parsing and the paging must stay as they are. Any other callers of the old names elsewhere probably need the same update before the old names can go. A test should confirm that a known Base64 payload still decodes to the same bean list and that refresh paging is unchanged.